The heat view test suite never checks that the screen's periodic refresh actually fetches new readings. If the refresh timer broke, a stale card would go unnoticed. Add coverage showing that once time passes, a device card picks up a newer reading from the backend. Also, every test class repeats the same three-step login setup, which should live in one place.

Today HeatViewFragmentTest checks the colours and labels built from the first load of readings. Cold Room shows red below its minimum of 4, and the second device shows green. Nothing covers the fragment's refresh timer. I plan a test that reads the SECOND_DEVICE card's name text, then writes a new point for that device with humidity 95.0 in place of 35.0. It then advances the main looper by thirty seconds with idleFor. That is probably at least one refresh period, though I should check the fragment's interval. Last, it waits with TestSupport.await until the card's text differs from before. I compare against the captured string, not an exact new label, so the test does not depend on how the humidity is formatted. Using await rather than a direct assert covers the network round trip that happens after the timer fires.

Each test's setUp calls resetSingletons, grantAll and loggedIn in that order. That sequence appears in BeaconServiceTest, DeviceListsTest, ReportsFragmentTest, GraphFragmentTest, SensorSettingBottomSheetTest, DeviceOperationsFragmentTest and this class. I am folding it into one TestSupport helper, loggedInPhone, so the order is kept in a single spot. loggedIn stays public for callers that need the returned preferences. Switching each class to the helper changes nothing in behaviour.